In the application status list, a nurse whose exam type is neither online nor offline can show a ticked online or offline checkbox that belongs to another entry. For any other exam type, both checkboxes should appear unticked so each row shows its own data.

The adapter binds each ReportNurseBean to its row. It sets onlineCheckBox and offlineCheckBox only when getExam_type() is 1 or 2. For any other value the existing comment says both boxes are left as they were. BaseQuickAdapter recycles row views, so "as they were" means whatever state the previous bean left in that reused view. A row with an unknown exam type can therefore show a stale online or offline tick depending on scroll position.

The fix is an else branch that unchecks both boxes, and the comment should be updated to say other values clear them. Rows of type 1 and 2 behave exactly as before. I could try to reset the boxes at the top of the method and then set one, but an explicit else keeps the three cases readable. I still need to check whether these checkboxes have listeners that fire on setChecked. If they do, unchecking here could trigger side effects during binding.

A test should bind a type-1 bean and then a bean with some other value, such as 0, to the same view, and assert that both boxes end up unchecked.